The caches card in Advanced settings needs its clear and confirm actions handled by the shared merged click handler, which lives in another package. That handler cannot reach the cache-clearing helpers because they are private to their file. Make them reachable so the card's actions work.

Right now clearConfigCache and clearThumbnailCache are private extension functions on AdvancedPreferencesScreen. Each takes a Context plus MutableState holders, does its clearing, and shows a toast (the config one uses R.string.pref_config_cache_cleared_toast). The merged handler in com.torrivex.app.utils.media is gaining branches 18–21 for the caches card (AdvancedPreferencesScreenLambda31), and it imports both functions from com.torrivex.app.ui.preferences. Private top-level visibility blocks those imports.

I'll widen both to internal. That keeps them inside the module and lets their callers and bodies stay as they are. Making them public, or copying their bodies into the handler, would spread the clearing logic around. clearFailedToastWithResource in a sibling file needs the same widening, since branch 19 calls it on failure. The handler also imports playerFontsFolder and reportFailedToClear, so their visibility probably needs a check too. A test should confirm that the card's config and thumbnail actions still reset their size state and show the toast.